MessageHandler in app.melody does not build. It gets the host activity through an unclearly named `s()` accessor on the fragment, and it uses `R.string.done` and `R.string.error_occured` without importing the app's R class. It should reach the activity through the standard fragment API and resolve its resources, so the done/error toasts and the screen-size check keep working.

Right now handleMessage guards everything on `fragment.s()` not being destroyed or finishing. It passes `fragment.s()` as the toast context for message 0 (hide progress, "done") and message 1 (hide progress, "error_occured"). For message 2 it casts `fragment.s()` to MultimediaActivity to see whether `screenSize` is empty, and if it is, it starts a ResolutionRunnable thread instead of setting up the pager. The `s()` name is unclear, and I'd rather not keep depending on it when the fragment already exposes `getActivity()`. The file also refers to `R.string.*` without importing `com.draverio.ezanvakti.R`, so it can't compile from package app.melody. ShareImageClickListener in the same package has both problems and gets the same fix. Elsewhere, names like `getHostActivity` are being renamed to `activityRef`, so I'll check that nothing else in the package still calls `s()`.

I'll replace each `s()` with `getActivity()` and add the R import. The control flow, message codes and toast texts stay as they are. One edge case: `getActivity()` can return null once the fragment is detached. The existing try block around the switch probably absorbs that, but the catch clause still needs a look. A test should check that message 0 and message 1 each hide the progress bar and show their toast. It should also check that message 2 starts the resolution thread while `screenSize` is empty.